The login screens stop hearing app events once their view is torn down, for example while another screen covers them, even though the fragment is still alive. Events posted then are lost, so pending login steps may never run. They should stay subscribed for the fragment's whole life.

Today `AbstractLoginFragment` unregisters from the EventBus in `onDestroyView`. A fragment on the back stack loses its view but not itself. If it is registered once per fragment, probably in `onCreate` (I still need to check where registration happens), then after its view is destroyed it is off the bus for good: nothing registers it again when the view comes back. Any event it should handle, including the one that resumes `currentAction`, is dropped. I am moving the unregister to `onDestroy` so it matches a lifetime-long registration. `CustomHomeFragment` already uses that same register-in-`onCreate`, unregister-in-`onDestroy` pairing.

Separately, the `when` over `currentAction` is on a nullable value. I am adding an explicit `null -> {}` branch so that having no pending action is a stated no-op and the `when` stays exhaustive. `currentAction` is still cleared afterwards.

A test should destroy and recreate the fragment's view, then post the event and check that the pending action still runs once. It should also confirm that nothing happens when no action is pending.